The keyboard's input method code carries names that mislead anyone reading it. The double-danda helper is spelled "duble". A local variable in the key-handling path uses the member-field "m" prefix even though it is a plain local. The one-character lookback in the trailing-space cleanup is named as if it held two characters. The auto-dictionary check calls its word parameter an "array", and a local dictionary builder also carries the "m" prefix. Across the translators, the boolean flag has different names in each implementation. I want consistent, accurate names and no change in behaviour, so the code is easier to maintain.

The base input method has several names that describe the wrong thing. The private helper that merges a second danda into a double danda is called dubleDanda. It is called in two places: the branch that runs whenever a '\u0964' is typed, and the separator path after doubleSpace is checked. In the letter-handling path, the current key translator is fetched into a local named mTranslator. That matches the field convention used by mComposing, mPredicting and mInputView, so a reader could easily take it for an instance field. The same thing happens where the main dictionary is chosen: a local named mMainDict holds the builder picked by override id or by locale before it is handed to mSuggest.setMainDictionary.

Two more names describe the wrong shape of data. The trailing-space cleanup reads exactly one character with getTextBeforeCursor(1, 0) and checks length() == 1, yet stores it in lastTwo. The comment right above it even says only one character is read. checkAddToDictionary takes a CharSequence it calls array. It only ever treats it as a word: it checks it against mAutoDictionary, then against mSuggest in cased and lowercase form, then adds it with a frequency delta.

My fix is to rename each one to say what it is: doubleDanda, translator, lastOne, word and mainDict. I also considered leaving the locals alone and only fixing the misspelled method, since that is the only name with any reach. But the "m" locals are the more likely source of confusion, because in this class the prefix reliably means "field". Keeping the renames local and mechanical means I change no control flow. The null checks, the modifiesPreviousChars branches, the batch edit around delete and re-commit, and the English-keyboard bypass all stay exactly as they are.

The boolean passed to translateComposition and isValidSequence has no agreed meaning today. Across the translator implementations it is called makeValidBang, BenglishOn or just me. At the call sites here it is always mInputView.getKeyboardView().getKeyboard().isShifted(). I'll name it withSpecialKeys everywhere: in the Anjal, Generic, Devanagari and Tamil99 translators, in both overloads. The interface declaration probably needs the same rename to stay consistent, and I still need to check it. In BanglaInputMethod, the local that holds the translator's output is mComposingText, and I'll rename it translated. mComposingText sits too close to the real mComposing field. I'll also change the handleDeleteLastCharacter override's parameter from forMultiTap to forKeyboard. The base class declaration and its callers should be checked so the names line up.

There are edge cases to watch. dubleDanda is private, so no subclass can depend on that name, but I should search the project for any reflective or string reference before renaming it. When I rename the translator local, I must be sure no field called translator already exists that the new local would shadow by accident. The same goes for word and mainDict. Parameter names in Java do not affect overriding, so the interface and the implementations stay compatible even while they are updated one at a time.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Typing two dandas in a row should still produce a double danda, both mid-word and as a separator. A translator that modifies previous characters should still replace the whole word in a single batch. Trailing-space removal should delete at most one space. And checkAddToDictionary should still learn only in correction mode 2, and only words that are new to Suggest or already in the auto dictionary.